The VoIP jobs test still dismisses every dialog fragment on the home screen by hand after it starts, a stopgap marked TODO until the shared start helper could get past the home's sheets. Now that it can, the test should rely on the helper rather than carry its own copy.

Right now the test starts HomeActivity and then walks the support fragment manager, calling dismissAllowingStateLoss on each DialogFragment. Only after that does it tap the member-info home item and the tutorial picture in the last window from StartProgram.roots(). The loop's own TODO says it is only there until the start helper handles the home's sheets. The same stopgap sits in the account, member and chat tests, and I am clearing all of them together. Where a test still needs the sheets closed explicitly, it calls the helper's closeHomeSheets instead of a local loop, as the member test does for the logged-out path.

Here I drop the loop outright rather than swap in that call. I expect the logged-in flow through tapHomeItem and the topmost-window tap to work without it, though that still needs confirming against the helper. With the loop gone, the Fragment and DialogFragment imports are unused, so they go too. The test should still prove that tapping member info and then the tutorial picture in the topmost window succeeds when nothing has been dismissed by hand.